Tapping a push notification, or launching the app with a notification payload, brings the user to the home screen but never to the page, post or web page the message names. The item stays reachable only by hand. The home screen should open that item once on top of the first tab. It should show a page or a post with its content loaded from the CMS, or a web page for a URL. Back should return to the tab. This matters because notifications are meant to lead straight to the content they announce.

Today HomeActivity's onCreate opens only the selected tab on a fresh start, and it ignores any item a notification carries. AppUtils already tracks a pending notification with hasPendingNotification and openedFromNotification. I'll add a dataObject holder and a dataObjectFlag so the message service can hand over the named item. PageDetailFragment only takes "pageId" and loads page details. A post therefore has no screen yet, so that fragment has to accept "postId" too and switch to the post live data and the getPostDetails call.

In HomeActivity I'll call a new opener right after openTab, under the same savedInstanceState == null guard so rotation doesn't reopen anything. It takes dataObject when the flag is set, and otherwise the pending notification. It clears both flags as soon as it has an item, which keeps it to one opening per item. Payload values can arrive as empty strings or the literal "null", so I treat both as absent. A web_view_url wins and goes to ChatWebViewFragment. With no item_id there's nothing to open and I return. An item_type of "page" gets pageId, and anything else is treated as a post. The screen is added to R.id.container and put on the back stack, not replaced, so Back leaves the tab as it was.

A test should deliver a message with item_type "page" and item_id "101", launch the app, and wait until the page's CMS text shows on the home screen. It should also cover the notification itself, meaning title, body and large icon, and check that a data-only message posts nothing.